Unpacking assets crashes when version.info contains a blank line, such as a trailing empty line or a gap between entries. An empty entry should simply be ignored so the remaining assets unpack normally and the app can start.

copyAsset reads version.info line by line. For each line it checks filename.charAt(0) == '/' to strip a leading slash. On an empty line that call throws StringIndexOutOfBoundsException, and the whole unpack fails. An empty line names no asset, so the right fix is to skip it before any character is inspected. I continue the loop when filename.isEmpty(), and I update the doc comment so it says blank lines are skipped. I considered trimming, or guarding the charAt with a length check. The length check would let an empty name fall through to the copy step and try to open an asset with an empty path, while trimming alone leaves an empty line empty, so charAt(0) would still throw. Skipping is clearer.

Lines made only of whitespace still pass through unchanged, so I leave their behaviour alone. A test should put blank lines into version.info, at the end and in the middle. It should then check that unpacking finishes without throwing and that every named asset lands under targetDir.